The contacts tab screen does not react to broadcasts about the contacts-loading progress. When a loading-related broadcast arrives while this screen is open, nothing handles it, so the user gets no feedback or update tied to the background contact load. The screen should listen for these broadcasts while it is alive and stop listening once it is destroyed, without leaking.

The activity hosts the youth and non-youth tabs and builds them only after LoadContactsTask finishes. Right now the tail of that setup path removes any earlier instance of this activity from ScreenManager's stack and pushes this one, but nothing registers for the loading broadcasts. I want a receiver dedicated to contact loading, living in the receivers package, that this activity owns. The receiver reads AppHelper.loadContactsTask, so I register it only after the load has run. Registering it earlier, for example at the top of onCreate, could let it fire while that task reference is still unset. I use the activity's existing mIntentFilter, which probably already holds the relevant action, though that still needs a check. I also leave a comment saying why it sits there.

Because the registration sits on a path that might not run, such as when the contacts permission is denied or the load never starts, the field can still be null by onDestroy. So I unregister only when it is non-null. That avoids an IllegalArgumentException on teardown while still releasing the receiver and not leaking the activity. A test should check two things: that destroying the activity before the load finishes does not crash, and that after a normal load the receiver is registered exactly once and removed in onDestroy.